The mine/profile API calls still go to the backend over plain HTTP. That covers the friend log, a friend's house list and counts, the province and city lists, collected moments, and the avatar/nickname update. Most of these send the user's account id and access token. The rest of the app's API calls are moving to HTTPS, and these should too, so that every request reaches the backend the same way. Endpoints, parameters and response handling should stay exactly as they are. Only the scheme should change.

In this class every request method builds a `RequestParam`, all but the province call add values such as `accId`, `fAccId`, `pg`, `ps` or `access_token`, and each passes a full literal URL to `client.get` or `client.post` with a `Client.SimpleNetCallback`. The URLs are written out in full in each method, and all of them use the `http` scheme. They are the friend log, mine house, mine count, province, all-province, city list, collected moments and the icon/nickname post. Nothing in the class builds URLs from a shared base, so each literal is its own source of truth.

The need is simple. These calls should reach the backend over HTTPS like the rest of the client code that is being switched. The verify, login and house clients are changing their literals from `http` to `https` in the same way. If this class were left alone, profile screens would be the odd one out, still making cleartext requests that carry `access_token` and `accId` as query or form parameters. Depending on the platform's cleartext policy, those requests could probably fail outright, and profile data would stop loading.

One tempting option is to pull the repeated prefix into a shared base-URL constant, or to rewrite the scheme centrally inside `Client`. I am not doing either here. The other client classes are being fixed by editing their literals in place, and staying consistent with them keeps this a mechanical, reviewable edit with no change to how `Client` behaves. A silent scheme rewrite inside the transport layer would also hide which endpoints the code really targets. Centralising the base URL is worth doing later as its own refactor. It should not be mixed into a scheme switch.

The edge cases are mostly about not changing anything else. Paths, HTTP verbs, parameter names, page sizes (`ps` stays "20") and the `onSuccess` parsing must stay identical. Only the scheme is touched. I also have to be careful with hosts. The house client uses a different host name from this class and the login and verify clients, so a blind find-and-replace on a full prefix would miss one set of URLs. Replacing only the scheme per literal avoids that. The backend probably needs to serve valid certificates on both hosts, which I should confirm before shipping.

Beyond this class, the other API client files need the same treatment. I also still need to search the project for any remaining `http` literals pointing at the backend, such as image or upload URLs, web views, and share links, and check whether a network security configuration or cleartext allowance exists that could now be tightened or must be kept for third-party content.

For tests, I would like a check that no request URL in the client classes starts with the `http` scheme any more, for example a unit test that scans the URL constants or a lint rule. I also want a small test that stubs `Client` and asserts each MineClient method calls the expected verb with an `https` URL and the same parameters as before. That would catch a regression to cleartext, and it would also catch an accidental path change slipping in with the scheme edit.